The app's central accessor for the current user is named vaguely. At every call site it reads as if it could be any user. In fact it always means the signed-in account, whose uid, token, avatar, school and role the callers rely on. The oral-evaluation list, profile screens, settings, school switching and live-session setup all read the user this way.

The accessor should say plainly that it returns the logged-in user, and every caller should use it. Behaviour must not change: the same user, the same avatar in the score rows, and the same values everywhere else.

In the evaluation adapter, each row reads the current user's avatar through App.getInstance().getUser(). Avatars are loaded in every score band. At the top (90 and up, per the comment) and for 70 or more, the avatar, icon, text and score layout are all visible; the 70 band draws the centre icon as a circular RoundedBitmapDrawable. Above 0 and below 70, the avatar is loaded but ivScoreBg is set INVISIBLE, which keeps its space. For 0 or less, the avatar is visible and llScoreLayout is GONE. When there is no result, the avatar is still loaded and the score layout hidden. The avatar URL is also logged before and after the branches. All of these read the same accessor.

The problem is the name, not the logic. getUser() does not say whose user it is, yet every caller treats it as the signed-in account. The live screens take the uid as the room number, createLive sends the uid and token, SettingActivity checks isTeacher, and the school switchers write the logo and name back into the cached bean. A name like getLoginUser states that meaning at the call site, so I am moving every caller onto it, including the seven uses in this adapter.

I considered a lighter route: keep getUser() and add a second, clearer accessor beside it. Two names for one thing would leave readers guessing whether they differ, so I am switching every caller and not keeping a parallel accessor. I also considered hoisting the repeated avatar lookup in the adapter into one local variable. That is tempting, but it goes beyond a rename, so I am leaving the branch structure as it is. The renamed accessor must return the same cached UserBean instance that getUser() returned. Callers such as SchoolMenuPopupWindow, ChangeSchoolActivity, EditInfoActivity and UserInfoChangeActivity mutate it in place and expect the cache to change. App's accessor itself still needs a look to confirm this.

On edge cases, the adapter dereferences the result without a null check, as before. If no one is signed in, it would fail the same way it does now. MainActivity checks for null, and SettingActivity's comment says it assumes non-null; I am not changing either contract. Since this is a pure rename, nothing else should change: the avatar URL, the visibility of each band, the log text, and the GIF setup that follows.

The rename touches many other files: UserInfoActivity, UserInfoFragment (both onStart and onHiddenChanged), AudioBooksFragment, SettingActivity, SchoolMenuPopupWindow, StartLiveActivity, both BaseOpenLiveActivity variants, EditInfoActivity, MainActivity, ChangeSchoolActivity, UserInfoChangeActivity, BarragePopupTypeStoryFrag and LiveDetailsFragment. Others probably exist. Removing the old name makes the compiler point out any caller I miss. Code that sets or stores the user, such as login and logout, should probably be checked for naming consistency too.

A test should confirm that the signed-in user's avatar is loaded into ivScoreBg for each score band and for a row with no result. It should also confirm that ivScoreBg stays INVISIBLE above 0 and below 70 and llScoreLayout is GONE at 0 or less. Beyond that, a check that the accessor returns the same instance the login flow stored would show that in-place edits, such as school changes, still reach the cache.